Our coroutine launch helper in the core coroutines package is called `launchJob`. The name reads oddly next to `launch` and says little about what the helper does. It should be renamed across the codebase so that call sites read clearly. Every caller has to keep working the same way afterward.

Right now `QandaTimer.startTimer()` stores `GlobalScope.launchJob { ... }` in `timerJob`. Inside, a `while (true)` loop refreshes the remaining time on the main thread through `withContext(Dispatchers.Main)`. The name `launchJob` says that the helper returns a Job, not that it starts a coroutine. It is imported from `com.tortario.qanda.core.coroutines` by many modules: both `PredictorInitializer` classes, `FlowObserver`, the time-sale delegate, the splash step, the review note fragments, `HomeContentsHolder`, `PdfPreviewActivity`, `InAppHelper` and this timer. I am renaming it to `launchCoroutine` in place, with the same shape. One caller passes a dispatcher (`scope.launchCoroutine(Dispatchers.IO)`), so that parameter has to survive the rename. Callers also go on storing the returned value in `Job` fields.

I could keep a deprecated `launchJob` alias. A plain rename is simpler, but every importer then has to switch in the same change, including files I have not opened yet. The definition itself needs a look too. Behaviour should not change: the timer's loop, the GlobalScope lifetime and the cancellation through `stopTimer()` stay as they are. The build compiling is the main check. A test could confirm that the returned job can still be cancelled and that the dispatcher argument is honoured.